When a route opens a web page, the start console's view dump shows nothing useful for it. The page has no text, and the host cannot draw it without a network. The dump should show which page is open, by its URL, so console users can tell where they are.

The walk over the view tree prints a view if it has an id, some text, or is checkable. Its text comes only from TextView, where it is the non-blank text or else the hint in parentheses. Now that "thingweb" routes open WebViewActivity with the bundle's Uri, a WebView on screen has no text of its own. If it has no id, the dump skips it completely, so the user cannot see which page was opened. The URL is the natural label, since the host has nothing drawn to read.

So I check for android.webkit.WebView before the TextView case and use its url. When url is null, the TextView fallback still runs, though a WebView is not a TextView, so it simply ends up with no text. The quoted output format and state tags are unchanged. A test should open a thingweb route and check that the dump line for the WebView carries the quoted Uri.